The sync step that pushes local tie-ins to the server does not get the right data back. Rows waiting to be pushed (status pending or failed) and already-pushed rows edited since (needing an update and having a server id) should both come back as proper lists of LocalTieIn, so offline edits reliably reach the server.

Both getPending and getPendingUpdates build a UtilitySegmentQuery from this holder, the bound SQL, and an integer, then hand it to DaoCalls.read. The SQL is right in both. The problem is probably the integer: it is passed as 0, and it seems to select which result handling UtilitySegmentQuery runs. The 0 path probably does not turn local_tie_ins rows into a List<LocalTieIn>, so the sync code gets the wrong result or none. I still need to check inside UtilitySegmentQuery that selector 5 is the branch that reads full local_tie_ins rows into LocalTieIn, and that no other method passing 5 expects something different.

The fix is to pass 5 in both methods and leave the SQL and the DaoCalls.read call as they are. I will not change the dispatch inside UtilitySegmentQuery, because other queries may depend on it. A test should insert rows with syncStatus pending, failed and another value, and assert that getPending returns only the first two as complete LocalTieIn objects. It should also insert rows with needsUpdate set, with and without a serverId, and assert that getPendingUpdates returns only the ones with a serverId. Empty tables should give empty lists, not an error.